The equity portfolio analysis screen no longer works with the empty-state loader now that it lives in an included layout. The loader must still stop once the portfolio analysis call returns, whether the result is empty or not, so users never see a spinner that runs forever.

Today, when `isPortfolioAnalysisCall` is true, `EquityPortfolioAnalysisView` stops the loading animation with `AppUtils.stopAnimatedLoader(binding.emptyState as ImageView)`. It does this once at the top of that path and again in the later `else` branch, before it clears `percentages` and `labels`. The empty state is probably an `<include>` now, so `binding.emptyState` is a nested binding object and not a view. Casting it to `ImageView` cannot work.

The smallest fix is to reach the included layout's view through `.root` at both call sites. I could change `stopAnimatedLoader` to take a binding, but that would touch other callers for no gain. The cast to `ImageView` still assumes the included layout's root is the image itself. If it is a wrapper view, the cast fails at runtime, so I need to check that layout. Related binding wiring, such as the quick-links placeholder view, changes at the same time. A test should confirm the loader stops after the analysis call for both an empty and a non-empty model.